The UI tests that go through the image picker each carry their own way of getting a photo into a form, and these have drifted apart. The account tests write one picture under one name with Android's Bitmap, and need a separate setup call before every pick. The owner tests write another picture under another name with java.awt, only if it is missing. Both files can land in the same Pictures folder, so "the first image" in the picker is unclear. I want one shared, self-contained way to pick a photo. It should always pick a known picture and give the test its bytes for later checks.

Today AccountJobsTest has two private helpers. photo() writes an 8×8 ARGB PNG named photo.png into the public Pictures directory and returns its bytes. pick() taps a slot, waits for ImgSelActivity, and digs out the GridView as the second child of the content root. It clicks item 0 and then hands the result back through giveBack. Each test calls photo() once up front and then pick() for every slot. OwnerJobsTest has its own static pickPhoto(). It writes a 4×4 RGB PNG named carport.png through ImageIO, but only when the file is absent. It finds the GridView by type, clicks item 0 with a real item view, and returns through returnResult.

The trouble is that two fixtures share one folder while both helpers blindly take position 0. Which file sits first probably depends on how the picker orders its scan, so a test may upload a picture other than the one it expects. The avatar test in j7 compares bytes against what photo() returned, and that breaks if carport.png ends up first. The split also means every account test must remember to call photo() before pick(), an ordering rule that is easy to miss.

I'll put a single pickPhoto(Activity, int) in AppTestBase. Each call writes photo.png into Pictures with Bitmap, taps the slot, waits for ImgSelActivity, clicks the first grid item, and feeds the picker's result back to the calling activity. It then idles the main looper and returns the file's bytes. Writing the file on every call makes the helper self-contained, and the returned bytes always match what was on disk when the pick happened. Using Bitmap instead of ImageIO keeps the fixture on the Android side and drops the java.awt dependency, which probably matters on headless runners. For finding the grid I keep the structural path the account tests already use, content root, then child 0, then child 1, with a null view passed to performItemClick.

This has to change in several places. In AccountJobsTest, every photo() call goes and pick() becomes pickPhoto(). In j7, the bytes come from the pickPhoto call for the head-portrait slot. The Bitmap, Environment, GridView, ImgSelActivity and file/NIO imports go too. giveBack stays, since other tests still use it. OwnerJobsTest loses its private pickPhoto along with the ImageIO, BufferedImage, Environment, GridView and ImgSelActivity imports. Its unqualified calls will then resolve to the inherited helper. I still need to check whether anything refers to OwnerJobsTest.pickPhoto by qualified name, and whether its find helper has other users.

On edge cases, the old account helper asserted that mkdirs succeeded or the directory already existed. The new one ignores the mkdirs return value, but a missing directory still surfaces when the FileOutputStream fails to open. The file is now overwritten on every call, so a carport.png left over from an earlier owner run could still sit in Pictures on a reused device. That is worth a look if the shadow filesystem isn't reset between tests. Calling pickPhoto several times in a row, as the loops over the four carport slots do, just rewrites identical content.

The tests that matter pin this down. j7 should confirm that the uploaded avatar equals the returned bytes. j8, j9 and verificationFormsCheckPhotosAndFields should show that each slot gets filled, so that the "请提交您的相关照片" and "请提交车位相关图片" toasts stop appearing once all photos are picked. The owner tests that pick carport photos should behave as they did with their old helper.